On the registration screen, a profile name that has been flagged as invalid (for example, already taken) still lets the form pass validation: the check clears the field's error and submits. The form should refuse to submit while the profile name is known to be invalid, and keep its error visible. Also, the screen keeps receiving network-status callbacks after it leaves the foreground. It should stop receiving them.

The activity already has a `validProfileName` flag, which starts as false, but the form validation ignores it. The profile name check only tests whether the field is null or blank; otherwise it sets the field's error to null and leaves `valid` alone. Code elsewhere that probably checks name availability and sets the flag and an error message is therefore overridden: a rejected name gets its error wiped and passes. I'll add a branch so that a non-blank name clears the error only when `validProfileName` is true. Otherwise it sets `valid` to false and leaves the existing error text alone, since whatever marked the name invalid presumably set the message. A blank field still takes precedence with the "can not be blank" error. Reading the flag means its default must become true. Otherwise a user who never triggers the availability check is blocked for good with no message. I still need to confirm that the code setting the flag resets it to true when the name becomes acceptable again.

Separately, `onResume` probably registers this activity as `NetworkReceiver.connectivityReceiverListener`, and nothing clears that on pause. So a backgrounded screen keeps getting connectivity callbacks and stays referenced. I'll override `onPause` to null the listener, but only if it still points to this activity, so I don't wipe a listener that another activity registered in its own `onResume`. Tests should pin down several cases. A non-blank name with the flag false fails validation and keeps its error. With the flag true, it passes and the error clears. A blank name shows the blank error. After pause, the listener no longer points at this activity.